The auth-code dialog crashes if the activation request succeeds after the user has dismissed it or its view is destroyed. The success path should still tell the caller the activation happened, using the entered code, instead of crashing the app whenever a slow response comes back.

In `activate`, the `onSuccess` callback of the `HttpObserver` calls `requireContext()` to build the success message and `requireView()` to read the `edit_code` field before passing it to `confirmOperation`. Both throw `IllegalStateException` once the fragment is detached or its view is torn down. The request is asynchronous, and nothing in `activate` ties the subscription to the view lifecycle, so a late response can crash. I read the fragment's `context` and `view` nullably instead. The toast is skipped when there is no context. The text falls back to the `code` argument when the view or field is missing.

I qualify these with `this@InputAuthCodeDialog` because the anonymous observer has its own scope and `showError` has a `code` parameter, so I want to be sure they resolve to the fragment. The other option, disposing the subscription in `onDestroyView`, would drop the confirmation entirely, and the caller probably still needs it. I also update the KDoc, which currently says `code` is never passed. `showError` probably needs the same check. A test should complete the request after the view is destroyed and assert there is no crash and that `confirmOperation` gets `code`.